In the warranty verification reject dialog, a reason typed under "Lainnya" does not reliably survive switching away to another reason and then picking "Lainnya" again. The rejection that gets sent should carry the text the user actually typed, not a lost or stale value. The row's text listeners also pile up every time it is redrawn, and a tap that lands while a row has no valid position should be ignored instead of being treated as a choice. Without this, verifiers can send the wrong rejection reason to buyers.

Right now, each time the text-field row is bound, the adapter attaches a new anonymous TextWatcher to reasonText and never removes the old one. Because handleRadioButtonChecks refreshes every row, the same EditText collects another watcher on every radio change. Each watcher only writes the typed text into parent.request via setRejectReason; nothing records it in otherReason. So when the user picks another reason and then returns to "Lainnya", the bind path probably restores the reason from otherReason, which never saw the typing, and the typed text is lost or overwritten.

I want the watcher to update otherReason on every keystroke as well as the request, so the adapter's own copy of the free-text reason is always current. To stop the stacking, I'll keep the watcher on the view holder as a reasonWatcher field and remove the old one before attaching a new one. I prefer this to attaching once in the view holder's constructor, because the watcher closes over adapter state and should be refreshed on each bind. Any setText done during bind still needs a look for whether it fires the watcher and overwrites the reason with stale text.

handleRadioButtonChecks gets its index from the clicked row, and that can be RecyclerView.NO_POSITION while rows are being refreshed. I'll return early in that case instead of indexing arrayList with it. The test should open the reject dialog, choose "Lainnya", type a reason, switch to "Foto nota tidak jelas", switch back, accept and confirm, then assert that the reject_reason sent to api/sendWarrantyRejected equals the typed text.